Image region loading is out of step with the label API that the rest of the XML data code now uses. It still calls the old label getter, setter and list lookup. Region reading should use the current names so it builds again, and it should keep detecting duplicate labels and numbering generated labels as before.

Right now ImageRegionData reads each region's label through getLabel(). It checks whether that label is already in regionList with LocaleLookup.indexOfLocaleInList, and throws "Duplicate label error" if it is. When it splits a grid into regions, it names each one with setLabel(labelBase + (startIdx + idx)). Sibling code already uses a different set of names. FrameData looks up regions with LocaleLookup.indexOfLocale and names frames with setLanguage. ImageFileData reports its label through getLocale(). ImageFactory copies it with setLanguage(image.getLocale()). The getter/setter pairing (getLocale with setLanguage) reads oddly, but it is the pair the neighbours use, so I'll follow it rather than add aliases back.

This is a straight rename. The "!= -1" duplicate test, the start index of 0 and the error text all stay as they are. A test should feed two region blocks that share a label and expect the IllegalArgumentException. It should also check that a 2x2 grid starting at "tile4" produces tile4 to tile7, each with the expected position. Any other callers of the old names still need a look.